The Me tab is out of step with the shared title bar callback and with how the app clears its HTTP cache elsewhere. The settings icon should open the user info screen. Logout should empty the same HTTP cache the About screen clears, and still finish if that fails.

In `PersonalCenterFragment`, the title bar listener is an anonymous `CommonTitleBar.OnBackClickListener2` that overrides `onClick()`. The other screens that implement `OnBackClickListener2`, such as `AdressInfoModifyActivity` and `UpdateNickActivity`, now handle the right-hand action in `onMoreClick()`. So this override no longer matches the interface, and the settings tap would not reach `UserInfoActivity`. I rename it to `onMoreClick()` and leave the body as it is. It still passes `user`, which the existing comment says may be null before the first `showUser`.

On logout, the fragment calls `getRepository().clearCache()`. The app component exposes the OkHttp `Cache` through `getHttpClient()`, and `AboutVahooActivity` clears it with `evictAll()`. I use that same call so both paths empty the same cache, rather than keeping a separate repository route. `evictAll()` can throw `IOException`. The existing catch of `Exception` already logs `getCacheException`, so logout still completes.

A test should pin two things. Tapping the settings icon on the Me tab starts `UserInfoActivity`. After logout, the cache is empty and the logout flow still completes.